The home feed's paging flag is named `hasQuery`, but it actually means "there is another page to load." Misleading names like this run through the feed code and make paging logic hard to follow. Rename things so that each name says what it means, without changing how anything behaves.

In `HomeViewModel`, `hasQuery` is set to true in `updateQuery` only when a non-null next-page value arrives. `getMoreHomeFeedContent` clears it before loading, and `reset` clears it too. So it never means "a query string exists." It means "more pages remain," which is what the comments already say. The load-more actions test it before calling `getMoreHomeFeedContent`, and the post-list observer copies it into the adapter's `loading` flag. Renaming it to `hasMore` brings the code in line with those comments.

I could add a getter alias instead, but that would keep two names for one flag. A plain rename is clearer. All the behaviour stays as it is: the flag is cleared before a load, set only on a successful response, and a null next value still ends paging and falls back to an empty query. Every reader has to be updated, including the action classes, the observer and probably other callers. In the same pass I am also renaming other misleading names, such as the action and consumer classes, the `FeedActionListener` methods and the `seerBar` typo. A test should check that after `updateQuery(null)`, and while a load is pending, `hasMore` is false and no further load is triggered.